The string-decoding helper is called under different names across the SDK. This file uses `StringHelper.decode`, while other classes use `StringHelper.decrypt` for the same byte-pair-to-string job. I want one consistent call name everywhere so the helper is easier to find, maintain, and reason about.

This converter builds two strings with `StringHelper.decode(byte[], byte[])`. One is the static `logTag`. The other is the fallback text passed to `new JSONObject(...)` when the first parse throws `JSONException`. Other classes do the same with `decode`, and `APIAD` does it with `decrypt` for its `TAG` and its log messages. Whatever differences there once were, every call site now just turns two byte arrays into a `String`. The uneven naming is the only real issue. I'm settling on `bytesToString` because it says what the call does, rather than keeping either of the older names. Choosing one existing name would still leave call sites that look like they do different things.

The arguments stay as they are. The `catch` that logs through `LogUtils.w` and then calls `CoreUtils.handleExceptions` stays as well. `StringHelper` has to expose `bytesToString` with the same signature and return the same string that `decode` did. Otherwise the fallback JSON or the log tag changes. I still need to check whether `decode` and `decrypt` have any remaining callers before either is removed. A test should pass identical byte pairs through the old and new names and assert the outputs are equal. It should also check that the fallback `JSONObject` still parses.